The embedded server has three rough edges. The hash it computes for the hashauth check comes out as a line-wrapped Base64 string, which can never equal the single-line value a client sends. The /files endpoint hands back any path it is given, while it should only serve files under /sdcard and answer anything else with 403 Forbidden. WriteToFile leaves its stream open when a write fails. All three should be fixed.

The HMAC helper encodes the 64-byte HmacSHA512 output with Base64.NO_PADDING only. Android's encoder still breaks lines under that flag, so the string gets a newline inside it or at the end. A client computing the same digest would normally send it as one line, so the comparison fails. Adding NO_WRAP alongside NO_PADDING gives a plain single-line string and keeps the padding behaviour as it is. WriteToFile writes and closes in sequence, so an IOException from write skips the close. Kotlin's use closes the stream on both paths, and the existing catch and log stay unchanged.

For /files, I take the query path, make it absolute and normalize it so ".." segments collapse. I then check File.startsWith(File("/sdcard")). That check compares whole path components, so "/sdcard2/x" is refused and "/sdcard/x" passes. If the check fails I respond with HttpStatusCode.Forbidden and return from the get handler, which needs a new import. I choose normalize over canonicalFile because /sdcard is commonly a symlink. Resolving it would probably turn every valid path into something under /storage and refuse it. Tests should confirm the hash contains no newline, a file under /sdcard is still served, and both "/sdcard/../etc/x" and a sibling like "/sdcard2" get 403.